On the 合集 (album) tab of the collections page, once the list has come back empty and the empty page ("暂无收藏合集视频~") is showing, it never goes away. Collecting an album and refreshing still leaves the empty page up and the album list hidden. The tab should switch back to showing the collected albums whenever the count becomes nonzero.

In initListener, the albumCountLiveData observer only handles one case: a count of exactly 0. It shows llEmpty, hides rvAlbum, sets the empty icon and sets the title. For null or any nonzero count it does nothing. So the switch is one-way: once the empty state is set, a later refresh that reports albums leaves llEmpty visible and rvAlbum gone. The fix is an else branch for a non-null nonzero count that hides llEmpty and shows rvAlbum again. Null still leaves the views alone, because it probably means no count has been reported yet. I don't need to reset the icon or title, since they are only visible inside the empty state. I'll also update the comment above the observer.

For the test, open the 合集 tab with a stubbed response that has a count of 0, and wait for the empty page. Then switch the stub to a two-album list and call adapter.refresh(). Wait for the count to reach 2, then assert that llEmpty is no longer shown and that both album titles appear in rvAlbum.